The interactive message list misbehaves around refresh and errors. After a pull-to-refresh, old rows can stay visible while page 1 reloads. An empty result may not clear the list. A "no more" footer can linger once more data exists. A failed request leaves the refresh or load-more spinner running and skips the failed page on the next load-more. The list should always show current state and recover cleanly from errors.

Today `onRefresh` resets `page` to 1 and clears `messages`, but the adapter is never told. The RecyclerView keeps drawing the old rows until the next success callback calls `setNewData`. The success path has a similar gap. When the server returns nothing, it turns on the empty view and disables load-more, then returns without handing the empty list to the adapter, so stale items can survive. When the loaded count does not equal the server total, the footer previously added as the end marker is never removed. So after a refresh that brings more data, it can still sit under the list. `onError` is empty, so neither `finishRefresh` nor `finishLoadMore` runs and the spinner hangs. `page` has probably already been advanced by load-more, so the failed page would be skipped.

I'll fix each of these inside the fragment. `onRefresh` hands the cleared list to the adapter. The empty branch calls `setNewData` before returning. The not-finished branch calls `removeAllFooterView`. `onError` finishes both refresh states and, when `page > 1`, sets the field back to `page - 1`. The system-message fragment shares the same pattern and gets the same treatment; the search and video fragments get only the adapter clearing on refresh, and the search ones also get the page rollback on error. Tests should check these cases: an error on page 3 followed by load-more requests page 3; an error on page 1 leaves the page at 1; the footer disappears after a refresh returns a partial page; and the adapter is empty straight after `onRefresh`.